ManualAnswerHolder still takes its UbbMarkProcessor factory as an androidx.arch.core.util.Function, while its callers need to pass the project's own Mapper type. The holder should accept a Mapper<String, UbbMarkProcessor> for building mark processors. Callers can then supply that factory without wrapping it in an androidx Function, and each content view still gets its own processor for the section.

Right now ManualAnswerHolder's constructor and its private createContentHolder helper both declare the mark processor factory as androidx.arch.core.util.Function<String, UbbMarkProcessor>. Inside the BaseItemView's createView, the helper calls apply(sectionId) and passes the result into ShenlunManualContentView.loadTeacherAndRender. I want the factory typed as Mapper<String, UbbMarkProcessor> in both signatures and the call changed to invoke(sectionId). The behavior stays the same: createView still builds a fresh processor on every call, as the existing comment says. The contentFactory parameter is a different thing and keeps its androidx Function type, since only the processor factory needs to change. Mapper is used without an import in the changed lines, so I need to check whether it resolves from the same package or needs an import.

Whoever constructs ManualAnswerHolder probably passes a lambda or method reference today, so it should compile against Mapper as long as Mapper is a single-method interface with invoke. That needs a quick check. Any caller passing an explicit androidx Function instance would have to change. A test should confirm that the factory receives the sectionId and gets called once per createView.